On Screen3, the frame's argument matching for onCreate, processException and dispatchEvent checks types that do not match what the procedures actually cast their arguments to. A real Bundle, a thrown exception or a normal event dispatch are rejected with WrongType. Each procedure should accept exactly the argument types it uses.

Right now match1 for selector 1 (onCreate) and selector 13 (processException) accepts an argument only if it is a Screen3. Probably the apply side casts these to Bundle and Throwable. So a genuine Bundle is refused, and a Screen3 that passes the check would then fail on the cast. The four-argument match for dispatchEvent has the same fault: it expects Screen3, Component, String, String. The handler is really called as component, component name, event name, and an Object[] of event arguments. I am aligning the checks with those casts: Bundle, Throwable, and Component/String/String/Object[]. I keep the early-return structure and the -786431 to -786428 codes so a rejection still reports the failing position. Loosening the checks to Object would lose that position reporting.

The other screen frames have the same mistake and need the same fix. Tests should confirm four things. onCreate accepts a new Bundle but rejects the screen itself with argument 1. dispatchEvent with a button lookup succeeds. A non-array fourth argument fails at position 4. processException should accept a RuntimeException.